The element collection helper and its supplier refer to jsoup types through short, unclear names such as m4.s, o4.e_2, F_2 and D_2. These are hard to read and maintain. They should use the real jsoup classes so the code is readable and type-safe, and behaviour should not change.

Right now collectElements calls c() on the evaluator, then builds a sequential stream over an m4.s iterator rooted at root, restricted to m4.m_2 nodes, with spliterator characteristics 273. It keeps the elements for which evaluator.b(root, element) is true and collects them through l4.c_2(1) into an o4.e_2. CollectionSupplier with kind 1 creates that e_2. Its default branch builds an s over an "html" m_2 that uses F_2.b and D_2.d. These names hide what the types are. m4.s acts as jsoup's NodeIterator, o4.e_2 as Elements, F_2.b as Tag.valueOf, and D_2.d as ParseSettings.preserveCase.

I will swap each of them for the real jsoup class in both files and change the return type of collectElements to Elements. The supplier has to create Elements, or the cast at the end of collectElements would fail at runtime. I am leaving m_2, q_2 and c_2 as they are. Renaming them too would reach much further, and some of the other changed files probably still need a look. A test should check that collectElements still returns the matching elements in document order as an Elements instance, and that the default supplier branch still builds without error.